Several names in the game code say something other than what the members hold or do. `Viewport.bounds` holds per-section zone and goal indices, not bounds. Similar misnamed members exist in `Actor`, `SpriteSheet` and `MathUtil`. Rename them so they describe their role, and keep the mission tests passing.

In this mission test, `v.bounds[11 + 7]` is compared with the roadblock missile's id. `v.bounds[22 + 7] * 7` is used as a stride-7 offset into `v.triggers`, the goal trigger whose box centre the player is moved to. So the array holds per-section zone and goal references, not bounds. The name misleads anyone reading the section logic. I am renaming the field to `zones` on `Viewport` rather than adding an alias, because an alias would leave two names for the same data.

The index arithmetic and the expected ids stay exactly as they are. This test only changes its field reference. `Viewport` itself, and every other reader of the old field, probably in the level and section code, still needs checking so that all of them move together. The same pass renames `Actor` members (`getCaptionId`, `hasLeft`, `leave`, `setPanBack`), `SpriteSheet` anchor accessors and `MathUtil.fraction`. The tests should show that behaviour is unchanged: the roadblock id match, the section advancing from 1 to 2, and the medal flow.